The tourist date screen is harder to read than it should be. Its click handlers take parameters with meaningless generated names. The start/end date helper parses a date into a throwaway local that exists only to be passed straight on, and that local is the only reason `java.util.Date` is imported. I want the screen tidied so listener parameters say what they are and the parsing reads as one step. Other screens are getting the same cleanup. Nothing the user sees should change: pickers, defaults, saved preferences and the validation dialogs must behave exactly as they do now.

Today `TouristWithDateActivity` wires several anonymous listeners. The end date button, the next button and the skip button each use an `OnClickListener` whose `onClick` takes `View arg0`. The date dialogs' OK buttons and the three validation dialogs use `DialogInterface.OnClickListener` implementations taking `DialogInterface arg0, int arg1`. None of these names say anything. A reader has to recall the interface signature to know that `arg1` is the button that was pressed. The naming also differs from the Android conventions used elsewhere in the project, which `TouristOrResidentActivity` is being moved to at the same time.

The second wart is in `setCalendarDate`. When the string is non-empty, it builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, parses into a local named `date2`, and hands that to `calendar.setTime`. The local adds nothing, and its name only exists because `date` is already taken by the parameter. It is also the sole use of `java.util.Date` in the file, so the import is there only for it.

My plan is to rename the listener parameters to the platform's own names: `v` for views, and `dialog` and `which` for dialog callbacks. I will also pass the parse result directly into `calendar.setTime` and drop the `Date` import. I considered extracting a shared empty-dialog listener for the three "field required" and "Invalid date!" dialogs, since their bodies are identical and empty. I also considered pulling the date format into a constant. Both change structure rather than naming, though, and this pass is meant to stay purely cosmetic so it is trivially reviewable. Renaming the `date2` local to something better is the other option, but inlining removes both the variable and the import.

Edge cases are mostly about making sure nothing shifts. The renames are safe only if no listener body refers to `arg0` or `arg1`. From what I can read, the OK handlers work with `calendar`, `endDate`, `startDate` and `preferences`, and the validation handlers are empty. I still need to check every body before renaming, because any stray reference would fail to compile. Compilation is at least a hard guard against silent breakage here. For `setCalendarDate`, the inlined expression throws the same `ParseException` at the same point. The `try` still catches it and calls `onDateParseError()`, and an empty string still skips parsing entirely, so the behaviour is identical.

Nothing else has to move within this file. The other files in the same sweep follow the same pattern. `TouristOrResidentActivity` gets the same listener renames. Other activities replace the raw SDK numbers 14 and 11 with the matching `Build.VERSION_CODES` constants. `MainStart` and `CopyDatabaseService` give vague locals such as `fr`, `ff` and `markers_fav` descriptive names. I should keep each of those equally mechanical.

For verification, the build succeeding is the main check, since it catches any missed parameter reference or dangling `Date` usage. Beyond that, a test around `setCalendarDate` should confirm three things. A valid "yyyy-MM-dd" string sets the calendar's year, month and day. An empty string leaves the calendar untouched. A malformed string routes to `onDateParseError()` rather than throwing. A quick manual pass should also confirm the flow is unchanged: pressing OK without choosing a day saves the default only when no date exists yet, and the next button still shows the required-field dialogs in order.